When an audio player receives its first source URL, it is prepared only if resumeOnForeground happens to be set. A player that is already active but has no URL yet stays silent. Setting the first URL on an active player should prepare it right away.

When a source URL arrives for the audio view, a different URL stops playback, stores the new URL, clears the view and calls activate(). For the first URL, the code calls activate() only when the old url is null and resumeOnForeground is true. That flag describes whether playback should come back on return to the foreground. It says nothing about whether the view has already been activated. So an active player that is given its first URL is not prepared unless resumeOnForeground is set. An inactive one with resumeOnForeground set gets activated early, before its own activation would normally happen.

The fix is to test audioView.active in that condition instead. If the view is already active, activate() prepares the new URL now. If it is not yet active, storing the URL is enough, because its later activate() probably picks it up. That last point still needs checking. I also update the comment.

A test should check two cases. Setting a first URL on an active player prepares it immediately. Setting one on an inactive player with resumeOnForeground true does not activate it.